Several tests in OrderJobsTest open the order checkout screen the same way. Each builds the intent carrying the cart lines, starts OrderSubmitActivity and waits until the default logistics company appears. That block is copied into at least three tests, with small differences in which fields each one waits on. The copies make the tests harder to read, and when checkout setup changes every copy has to be edited separately. I want one shared way to reach a checkout screen that has finished loading. The tests should read as what they check, and they should keep verifying the same behaviour as now.

Three tests build checkout by hand: the consignee/logistics defaults test, logisticsPickerReturnsTheChosenCompanyToCheckout, and paidCheckoutShowsThePaySucceededScreenWithRecommendations. Each creates an Intent for OrderSubmitActivity on the RuntimeEnvironment application, puts the cart JSON under the "cartProducts" extra, and calls Robolectric.buildActivity(...).setup().get(). Then each looks up tv_buy_order_logistics_company and awaits a non-empty text. The first test differs a little: it awaits consignee and logistics together in one condition.

The common part is "open checkout for these cart lines and wait until the default logistics company has loaded". I plan to pull that into a private static helper next to cartJson and confirmDialog, taking the cart JSON string and returning the activity. It throws Exception because await is used that way in these tests. I considered a more general helper that takes a list of views to wait on, but only the first test needs an extra condition. So the helper waits on logistics only, and that test keeps its own await on consignee. This keeps the helper simple. The test still ends up waiting for both fields, just one after the other rather than in a single check. Since each await only returns once its condition holds, the later assertions see the same state as before.

Some edge cases need care. The first test fills the cart twice and passes the earlier snapshot, so the helper must take the JSON as an argument rather than calling cartJson itself. The picker test and the first test still need the logistics TextView for their assertions, so they look it up again after the helper returns. It no longer has to be final, because it is not captured by a lambda in those tests any more; the helper's own lambda keeps its local final. In the paid-checkout test the logistics view is not used after the wait, so that lookup goes away entirely. The Intent, Robolectric and RuntimeEnvironment imports are still used by the helper and, probably, elsewhere in the file, so they stay.

Nothing outside this file should need to change for this. The helper is private and only rearranges existing calls. If other tests in the file also start OrderSubmitActivity directly, they are worth a look, but I would only switch them over where they wait on the same logistics condition.

These are tests themselves, so the check is that each one still asserts what it did before. The defaults test must still compare the consignee text with fetchDefaultAddress and the logistics text with fetchDefaultLogistics. The picker test must still see the chosen company returned to checkout. The paid test must still reach the pay-succeeded screen. All three should pass unchanged once the helper is in place.